On the fixed-cover compile screen, the time label and seek bar should follow playback: as the editor reports progress, the screen should show the current position against the total duration. The editor's progress relay and the runnable that draws that position don't fit together, so this doesn't happen reliably.

FixCoverPlayStatusListener gets progress callbacks from the editor, possibly off the main thread. In onPlayProgress it posts a PlayProgressRunnable to the UI thread. The runnable that actually updates tv_time and the seek bar, `FixCoverCompileActivity$initView$5$onPlayProgress$1`, expects an owner of type `FixCoverCompileActivity$initView$5` and reads owner.activity. It also passes the Int videoDuration straight to TimeUtil.formatTimeMinuteAndSecond. The listener also holds its activity privately, so nothing outside it can reach that activity.

I'll make the listener post that runnable directly and change the runnable's owner type to FixCoverPlayStatusListener. I'll make the listener's activity property non-private so the runnable can read owner.activity. In the activity, initView will register FixCoverPlayStatusListener directly instead of going through a factory. The runnable should convert videoDuration to Long. Progress and videoDuration must use the same unit, which I'm assuming holds.

The runnable's comment says the seek bar update is skipped while the user is seeking, so the thumb isn't pulled away mid-drag. That behaviour should stay. A test should post a progress value and check that tv_time shows the formatted progress over the formatted total.